The count summary in the event-change list is built with SpanUtils through a chain of calls that are all named `a`. One overload appends text, another applies a colour, and a third builds the result. A reader cannot tell from the chain what each call does. The summary should be written against SpanUtils' descriptive API so the intent can be read directly. The same goes for the other screens that build coloured hints this way. Output must stay identical.

Right now showCounts chains `.a(...)` calls on a SpanUtils. A call with a string appends a text piece. A call with an int such as 0xff333333 or 0xffd5403b colours the piece just before it. A bare `.a()` at the end produces the CharSequence that goes to countView. Which method runs depends only on the argument type, so the sentence "共 N 宗事件，其中在办事件：…宗" is hard to check piece by piece. It is also easy to mix up a colour call with a text call. SpanUtils evidently offers append, setForegroundColor and create, so the fix is a rename in place: each string `a` becomes append, each int `a` becomes setForegroundColor, and the final `a()` becomes create.

The order of the calls, the literal text pieces, the padded numbers and the two colour values all stay exactly as they are, so the rendered span should not change. I still need to confirm that setForegroundColor, like the old int overload, applies to the most recently appended text. The same rename is needed everywhere SpanUtils is used this way. That includes DrawbackActivity, PeopleGetHelpListFragment, FlowAddFragment's required-field labels, and probably more call sites. A test should check that the created text equals the concatenated string and that each number segment carries the red span while the surrounding text carries the grey one.